The task chain's starting point in AccountDao's setup comes from a project-local helper, TaskHelper, rather than the standard Google Play services Tasks API. The chain should start from a normal already-completed task from the standard library, so its behaviour matches what the rest of the task code expects.

In the setup block of AccountDao, `secondary` is the tail of the chain that submitTask and submitTaskAsync extend, and `tertiary` guards it. Right now that tail comes from TaskHelper.forResult(null). I want it to come from the Play services Tasks class, which gives a task that is already complete with a null result. That is the standard way to start such a chain. It probably also fits better with however submitTask appends continuations. I still need to check whether TaskHelper.forResult does anything beyond that. If it does, the swap could quietly change behaviour.

The fix touches only this one assignment. I add the com.google.android.gms.tasks.Tasks import and leave `variant`, `tertiary`, `quaternary` and `primary` as they are. Any other uses of TaskHelper in this class are worth a quick look, but I leave them alone. A test should check that `secondary` is complete with a null result right after setup. It should also check that the first task submitted through submitTask runs without waiting on anything before it.